When a linked doctor's page opens from a link like xr://doctor/987654 and the server's look-up of that doctor fails, the loading dialog stays up forever. The screen should close the loading dialog on failure, so the user is not stuck watching a spinner.

Right now `queryFriendContact` in `FriendPresenter` only logs the error in `onError` through `Logger.w2Sys`. The listener is never called back. So a screen like `ViewDoctorInfoActivity`, which probably shows a loading dialog and waits for the reply to dismiss it, never hears that the request ended. The fix is to pass the failure on as a null reply to `onResponse` when a listener is given. I will also update the method comment to match. I am choosing this over adding a separate error callback, because callers already get one reply path. A null reply keeps their signatures unchanged. Callers still need a look, to make sure each handles a null list and does not break on it.

The test logs in but opens no channel, so the server's look-up fails. It then launches the activity with the doctor link and waits until the latest dialog is no longer showing. That pins down that a failed look-up closes the loading dialog.